The select-place-on-map screen no longer fits the shared screen model. Events now reach screens through a common listener event type, and a payment state now carries its location and its own type enum. This presenter still takes the old user-action type and reads the old waypoint type and detail field, so it falls out of step with the other map screens. The map screens also need the presenter to follow the map view's attach and detach lifecycle and to hold the map handle the camera moves, which is empty until the view attaches. The fallback to the last known location and the close behaviour must not change.

Right now the presenter overrides onAction with a UserAction, casts it to ReferralEvent and switches on the LocationResultAction ordinal. Ordinal 0 clears the selection before closing, and ordinal 1 closes and keeps it. In the constructor it treats a payment state as unlocated when the state or its detail is null. In that case it builds a new PaymentState with WaypointType.LOCATION from the last known location, or, when there is none, it starts with nothing selected and confirm disabled. The address-lookup stream later seeds itself only when the initial waypoint's type equals WaypointType.LOCATION.

The need comes from the shared types moving underneath this screen. Screen event handling now goes through app.listener.Event, and the sibling SelectWaypointOnMapPresenter is moving to a handleEvent(Event) override in the same way. So I rename the override to handleEvent and take an Event, and I keep the cast and the ordinal handling exactly as they are. PaymentState now holds a location field and is typed by PaymentStateType, so the null check, the last-location seeding and the seed condition all switch to location and PaymentStateType.LOCATION. The seed comparison matters most. If the constructor builds the state with one enum while the stream compares against another, the lookup quietly never seeds from the last location, and the user sees an empty address even though a location is known. So the constructor and the stream check must use the same constant.

For the map lifecycle I follow the pattern the other map screens get. That means a ServiceLocator, mapView, that the map's listeners follow, and an AtomicReference cameraTarget that stays null until the map view attaches. I could try to get at the map through the screen view each time, but the handle only exists between attach and detach. A single reference that is set and cleared makes the "not attached yet" state explicit. An atomic holder is probably there because view callbacks and stream callbacks may touch it from different places. I give every map screen the same field names, including PickupFlow, so shared code can treat them alike.

Edge cases stay as they are: a null payment state, a state with a null location, and no last location at all. The switch-style lookup, which drops a pending lookup when the camera moves again, keeps its behaviour. The Event cast still assumes a ReferralEvent. I also need to check that the new ScreenPresenter base, which now implements controllers.Controller and routes attachView and detachView through its observers, really declares the handleEvent signature I override, and that nothing else still calls onAction on this screen.

Tests should pin down the following. A null or unlocated state with a last location produces a LOCATION state whose location is that last location, and that state seeds the lookup. A non-LOCATION initial state starts empty. Ordinal 0 clears the selection and ordinal 1 keeps it. cameraTarget reads null before the view attaches.